The SIM plan code no longer compiles against the current user-SIMs response model. The response now exposes its SIM list as `sim`. Each plan group now names its own list: `activePlan`, `pendingPlan`, `inactivePlan` and `archivedPlan`. The old generic `sims` and `plans` accessors are gone. The data plan screen, the plan adapter, the archive history screen and the plan helper object need to read the new field names. Their behaviour must stay the same: which SIM counts as active, which plans are counted or shown, and in what order.

Today the plan helper object reads `response.sims` to find the active SIM, which is the entry whose `esdid` equals the device id. It then walks `activePlans.plans`, `pendingPlans.plans` and `inactivePlans.plans`. The model those calls target has changed. The SIM list is now `sim`, and each group holds a list named after the group, so `activePlan`, `pendingPlan` and `inactivePlan`. Every call site that uses the old names fails to build. The cause is only the renamed accessors. The logic around them is not wrong.

I will rename the accessors at each use and leave everything else alone. I considered adding `plans` alias extensions on the group types so the call sites could stay as they are. That would hide the model's real shape and leave two names for the same thing, so I won't. In `getAllPlanIds`, active and pending IDs still count whatever their status. Inactive IDs still count only when their status equals `PlanStatus.DEPLETED.code.toString()`. The result stays `distinct()`, which keeps the first occurrence. `findSimPlan` keeps the same filters and order, with inactive plans last. `hasActivePlans` still just checks that `activePlan` is non-empty.

Other files need the same renames. `DataPlanFragment` uses these lists for its de-duplication, where a subscription that is both pending and active shows only as active. It also drops failed inactive plans. `SimPlanAdapter` uses the lists for its renew check, and the archive activity reads `archivedPlans.archivedPlan`. Neighbouring API changes land with this work. The error-handling imports move under `ErrorHandler`, and `fetchSimsWithOptions` takes `listener` and `errorListener`. The adapter switches to `formatFileSize(...)` and to the product's `dataAmount`. The archive header bindings become `date` and `detail`. I still need to check that the archive screen's `fetchSimsWithOptions` call and `SimPlan(...)` accept the renamed plan element types.

A test should build a cached response with several SIMs, only one of which matches the device id. It should then assert that `getAllPlanIds` returns active, then pending, then depleted-inactive IDs, deduplicated. It should check that non-depleted inactive plans are excluded. It should confirm that `hasActivePlans` follows whether `activePlan` is empty. Finally, a response with no matching SIM should give an empty list, null and false.